On the order-confirmation screen, each shop row lets the buyer pick 商家配送 or 到店自取. When a row is scrolled off screen and reused for another shop, it drops back to the default option. The row may also change a shop's choice and the total. Each shop's own choice should survive scrolling.

Right now shopping_ok_adapter's getView calls holder.mendian1.setChecked(true) on every bind, before it attaches the new listener. A reused row still has the old listener, bound to the previous shop's position. So that forced check fires the old listener and rewrites the other shop's delivery choice, which probably also moves the total. The displayed state never reflects what this shop picked either.

I'll take the old listener off with setOnCheckedChangeListener(null), check posion_list.get(position) so the row shows this shop's stored choice, and then attach the new listener, which records the choice with posion_list.set(position, radioButtonId). Simply reordering the default check after the listener would still show the wrong option. I still need to check that posion_list is filled with a valid id for every position before the first bind.

The test reuses the orchard's row view for position 1 and expects 商家配送 checked. It then rebinds that view to position 0 and expects 到店自取. Finally it asserts the total stays 33.00, so binding alters no shop's choice.